The consumer that handles activation-report and revenue-upload responses no longer matches the types the rest of the module uses. The activation flow now subscribes it with an ActivationReportTask as its state, while this class still casts to ActivationReportRequest. The failure logger expects a different context type, and the upload task's pending entry type has changed. As a result, activation results and revenue upload results cannot be handled. The consumer should work with the same objects its callers pass in, keeping its current persistence and cleanup behaviour, so both report paths run end to end.

Today the type-0 branch casts its state to ActivationReportRequest. It takes the reporter's bridge and an activation session typed as ReportSession, and on a null response hands that session to ActivationReporter.logFailure with -1. On success it reaches the SharedPreferences through the bridge's delegate, cast to StateResolver, reading its prefs field. It writes the success with apply() and reads activation_report_key back. It clears the shared activation_pending_time only when the stored key equals this report's key. The default branch takes an UploadTask and reads its store as a PendingItem.

None of that lines up anymore. ActivationStarter builds an ActivationReportTask and passes it to ReportResponseConsumer(0, task), so the current cast would throw at runtime. logFailure now takes a ReportContext, and ActivationStarter itself reads the bridge's target as a SharedTask. UploadTask.store is a PendingRevenue, which is also what SelectionListener's callbacks take. The root cause is that this consumer was never moved to the shared type names, so I retype it to match: ActivationReportTask with its session as ReportContext, the reporter's storage field as the AdSdkBridge, bridge.target as SharedTask with value as the prefs, and PendingRevenue for the pending entry. I also update the class comment so it names ActivationReportTask.

I could instead keep the old types and add adapters or extra casts at the call site. But that would keep two names for the same objects, and ActivationStarter has already committed to these ones. Aligning the consumer is the smaller and clearer move. I still need to confirm that the reporter held by ActivationReportTask really exposes an AdSdkBridge under storage, and that ActivationReportTask has reportKey and session fields of the expected types. Whatever ErrorConsumer does with the same task probably needs the same check.

The null handling must stay exactly as it is. Each write re-checks the holder and the prefs, so a missing target or missing prefs skips persistence without aborting the branch. The read-back still relies on apply() updating memory before disk. A test should subscribe the type-0 consumer with an ActivationReportTask and confirm there is no ClassCastException. It should check that a null response logs failure with attempt -1, and that activation_pending_time is cleared only when the stored key matches. For the upload branch, a test should pass an UploadTask whose store is a PendingRevenue and confirm it reaches the pending store.